The player library still uses its own logging class under ca.zenvazo.lib.vidi.util.log. The project is moving to the shared zenvazo logger, so ExoPlayerDataSource, and the other player and analytics classes, should log through that common logger. Then the library has one logging implementation instead of two.

ExoPlayerDataSource imports Log from ca.zenvazo.lib.vidi.util.log and gets its instance with a static-style Log.getInstance(). I'm switching the import to zenvazo.log.Log. That class probably exposes getInstance through a Kotlin companion object. Java callers then can't call Log.getInstance() directly unless it is marked @JvmStatic, so the field becomes Log.Companion.getInstance(). The Kotlin plugin code can keep writing Log.getInstance(...). I'm not changing the shared logger to add @JvmStatic. The other Java call sites that move to zenvazo.log.Log use the Companion form too, so this file matches them.

The no-argument overload has to exist on the companion. This class calls getInstance() with no tag, while the other call sites pass a name, so I need to check the new API for that. Other files still import ApplicationUtil and AnimationUtil from the old package, and they move to zenvazo.util as well. The old generated name Log.Companion_3 in OfflineDownload also becomes Log.Companion. A compile of the module is the main check. Beyond that, a quick test should confirm that log output from the data source still comes through.